The subtitle manager's API says "enabled" when callers really mean whether the user has subtitles switched on. Its startup call is named "init" although it only hooks up callbacks. Call sites should read clearly, so the feature being available is not confused with the display being shown.

In the conference state observer, three join-status transitions turn subtitles off: audience pause in a conference, moving to the waiting room, and entering a breakout sub-conference. Each one calls `setSubtitlesEnabled(false)`. What those calls really do is close the user's subtitle display. They do not revoke the capability. The menu code reads the same state through `isSubtitleEnabled()` to set the checked mark. So I am renaming the pair to `setSubtitleOpen` and `isSubtitleOpen`. I am also renaming `init()` on SubtitlesManager and AsrSrcLanguageManager to `registerCallbacks()`, since that describes what the SDK initializer relies on.

I considered keeping the old names as deprecated aliases. I rejected that because two names for one state is the confusion I am trying to remove. Every remaining caller in the project still needs a look so it can be updated, and the compiler will flag any I miss. Behaviour must stay identical. `JOIN_STATUS_RETURN_TO_MAIN_CONF` still only resets the UI and does not touch subtitles. A test should check that the three transitions still close subtitles, and that the menu's checked state follows the open flag.